The goods-group selection screen still loads its inventory with the old page-size, current-page and goods-name request. The inventory presenter now goes to the goods-list endpoint, which takes a trade, a keyword and a page number. The screen should load, page and refresh its goods for the current trade, as the inventory management screen does.

Today SelectGoodsGroupActivity calls presenter.loadInventory(PAGE_SIZE, page, "") in three places: initData, the load-more listener (page + 1) and refreshInventory. PAGE_SIZE is the fixed string "20". The contract's loadInventory is becoming (trade, keywords, page), backed by api.fetchGoodsList. The old argument order would send "20" as the trade and the page number as the keywords, so every call site has to move to the new order. That means loadInventory(trade, "", "1") for the first page and refresh, and loadInventory(trade, "", String.valueOf(page + 1)) for load more. The server now decides the page size, so PAGE_SIZE has no use and goes.

InventoryManageActivity reads trade from the "trade" intent extra in initView. I need this activity to have a trade value set before initData runs, and I still need to check where that comes from here. If it is null, the request would go out with no trade. Keywords stay empty because this screen has no search. A test should check that the first load and refresh request page "1" with the current trade, and that load more asks for page + 1.